The history insert method in the gallery view model names its two parameters `id` and `f_added_date`, but it only passes them straight through to the database insert without interpreting them. The names suggest a meaning the method does not rely on and can mislead callers. The parameter names should describe only what the method actually does with the values, and its behaviour must stay exactly the same.

Today `insertGridView_data` is synchronized and fetches all history rows. If the cursor count is below 20, it calls `myDatabase.insertHistoryData(id, f_added_date)`. Otherwise it calls `deleteHistoryDataById(first)`, where `first` is the row the doc comment places at cursor position 0, and inserts only if `deletedRows >= 1`. Then it closes the cursor. The method never reads either value itself. So `id` and a date-like name claim a meaning this code never uses, and probably not every caller passes that.

I could pick specific names instead, but that means checking what `insertHistoryData`'s columns hold and what each caller sends, and I'd risk a new wrong claim. Neutral names, `firstValue` and `secondValue`, only say the values are forwarded in order. Both insert calls need renaming. Callers pass by position, so they need no change. A test should pin that both values reach `insertHistoryData` in the same order, both below 20 rows and after the delete at 20.